The shared ranking helpers for rank icons, backgrounds, number colours, crowns and the empty-list and footer notices are called two different ways across the ranking screens. Some screens treat a helper as belonging to the ranking type, and others pass the type or rank in as an argument. Their names also do not match the rest of the utilities. The hour rank, audience, new-user audience, support detail and love group screens should all call these helpers in one consistent style. What each screen shows must not change. This makes the code easier to read and search, and stops new screens from copying the mixed style.

Today the ranking fragments import helpers such as rankListIconForRank, rankBackgroundForRank, colorForRank, crownIconForRank, textForType and textForTypeAndSize from the shared utils package. The call sites are mixed. The hour rank fragment calls textForType(type) and textForTypeAndSize(type, items.size), while the two audience fragments call ExpenseType.LIVEAUDIENCE_RANK.textForType(), and the new-user audience fragment calls ExpenseType.LIVEAUDIENCE_RANK.textForTypeAndSize(size), as if they hung off the type. Per-rank lookups take the rank as an argument, as in rankListIconForRank(rank). I want one convention: lookups that depend only on the rank number read as calls on the rank, and the notice text for a ranking type reads as a plain call that takes the type, plus the count for the footer.

The alternative the code suggests is to keep the current names and pick one of the two calling styles already present. That would still leave names like textForType that say nothing about empty-list or footer notices. So I am giving all six helpers new names: rankListIcon, rankBg, getRankNumberColor and getCrown on the rank, and getEmptyRankNotice and getRankNotice taking the type. The definitions live in the shared utils file. That file, and any callers in files I have not opened yet, need the same treatment, or the build breaks on unresolved imports.

Behaviour has to stay identical. The hour rank fragment still uses the background and white text only when the type is ExpenseType.HOUR_RANK and rank is between 1 and 3 inclusive. A footer row is still added only when the notice text is non-empty. The hour rank fragment checks footerText.length > 0, while the new-user audience and love group fragments use TextUtils.isEmpty. The love group fragment passes adapter.mData.size and the new-user audience fragment passes pageBean.dataList.size, and both stay as they are. The support detail fragment only sets the empty text, and its week and month countdown logic is not touched.

A test should check that, for each ExpenseType in use, the renamed notice helpers return exactly what the old ones did. It should confirm that an empty result still means no FooterItem is added, so the footer stays last and never shifts a rank. For the rank helpers, it should pin the icon, background, colour and crown returned for ranks 1 to 3 and for a rank outside that range against the previous values.